The notifications list shows wrong icons and can crash. Alarm types are matched exactly against the uppercase values GEOZONE, BATTERY and MOVEMENT, so other spellings and types such as a low-battery alert or a zone exit get no icon of their own. Instead, a recycled row keeps the icon, and the device picture, of whatever event it showed before. An event with no device name crashes the row. The search crashes on an event with no message or no name. Each row should show its own event's icon and picture, and search should skip missing fields without failing.

In onBindViewHolder the adapter calls getDevice_name().isEmpty() with no null check, and a comment says the name must not be null. If the server sends an event with no name, binding throws. The filter has the same problem: it lowercases getMessage() and getDevice_name() directly, so one event missing either field breaks the search. The test I plan to write builds an EventsResponse from JSON with only device_name set, and the filter has to keep that one event. Both places need a null guard. An empty or null name should fall back to the device id, and a null field in the filter should simply not match.

The icon switch compares the raw alarm type case-sensitively and handles only three values. The default branch does nothing, so a recycled holder keeps the old rotation and background. That is the stale-icon bug. The event text built earlier in the same method already works from its own set of types. I want the switch to cover the same set, so I will lowercase the type and add geozone_exit, geozone_entry, lowbattery and battery next to geozone and movement. I considered a lookup map, but a switch with grouped cases stays closer to the existing code. SOS has no icon, so the default branch must reset rotation to 0 and clear the background with resource 0. That way a recycled movement row does not stay turned 90 degrees. Lowercasing still assumes getAlarm_type() is not null. I am not changing that here, but it is worth a check against what the server sends.

The device image has the same recycling problem. When getDeviceImage() is null, nothing happens, so the row keeps the previous picture. A Picasso load still in flight for the earlier binding can also arrive later and overwrite it. The else branch should cancel the request on imageIV and set the ic_device placeholder.

Some of this depends on the fragment. Its list field outlives the view, so reattaching the fragment adds every event a second time. The 200 branch of the load should clear the list first. Delete-all currently clears the list on any response, so it should act only on a 200 and handle 401 the way a single delete does. The date pattern uses YYYY, which is the week-based year, so it should be yyyy.

The test should detach and reattach the notifications page and check that each event is listed once. It should check that a geozone-exit row shows ic_geofence. It should filter an adapter whose event has no message and confirm the event is still found. Finally, it should check that a delete-all refused with an expired token shows the not-authorized message and leaves all rows in place.